Several presenters no longer build against the APIs the project actually uses. In the TD Online BLE additional-settings presenter, calls pass arguments by names such as cancelExecutePrevious, onSuccess, commandCallback, connectionCallback, service, dialogTag and engineOnOff, which the called functions do not accept. The code also reads saved dialog states through a getter call that does not resolve, and the event `when` is not accepted as written. Related presenters have the same kind of mismatch. The module needs to compile again without any change in behaviour: same navigation, dialogs, commands and service attach/detach.

Right now the event handler in this presenter reacts to the Bluetooth-off case and to BleEventDisconnectFromDevice. In both it calls handleResponseIfNotUsed with cancelExecutePrevious set to true and a launchLazy block that hides the keyboard and goes back to the previous screen. The service hooks attach commandCallback and connectionState, onResume and onPause attach and detach the connection, and the dialog restore path reopens the Bluetooth-disabled and device-disconnected dialogs by tag. The logic is fine. The build breaks on how the calls are written.

The likely cause is that these targets are declared in a way that does not allow Kotlin named arguments, or they use parameter names other than the ones written here. Java-declared methods and constructors are probably involved, for example handleResponseIfNotUsed, attachCallbacks, attachSensorService, the showDialog methods and the engine on/off command constructors. The saved dialog states look like a Kotlin property on the base presenter, so calling getSaveDialogStates() does not resolve and saveDialogStates has to be read instead. The `when` on the event also needs an else branch, probably because the event type is not a sealed hierarchy the compiler can check for exhaustiveness. The other branches already do nothing, so `else -> Unit` keeps the behaviour.

I could rename the parameters on the declarations so the named calls work. That would reach into shared library and base classes that other screens depend on, and some of them may be Java, where names cannot be used anyway. Switching these call sites to positional arguments is local and has the same meaning. The risk is in ordering, so for each call I still need to confirm the declared order. For handleResponseIfNotUsed, the boolean goes first and the success block second. For attachCallbacks, the command callback comes before the connection callback. For the two calibrate commands, password stays named and the engine flag moves to second position. It is worth checking that BleCmdTDOnlineCalibrateEngineOff still gets engineOff and BleCmdOnlineCalibrateEngineOn gets engineOn, not swapped.

The same drift shows up elsewhere, so it gets fixed there too. TdBleAdditionalPresenterImpl passes passwordManager.control lambdas by name. BsBleOnlineDataPresenterImpl needs the generic Kodein instance import, the BsBleOnlineDataRepositoryImpl class, and the repository's real parameter names bluetoothService, emptyCellNumber and action. TdUsbSettingsPresenterImpl needs the non-generic base class and property-style access to sensorService and networkAddress.originalValue. Other files probably need the same treatment, and I will let the compiler find them.

Beyond a clean build, tests should pin down a few things. A disconnect or Bluetooth-off event should still hide the keyboard and navigate back exactly once. onResume should restore the saved dialog states, and onPause should detach the same connection. Each calibrate command should carry the correct engine flag. Other event types should be ignored without side effects.